When one instance of the letter filter dialog is destroyed after a newer one has been created, the older dialog's teardown wipes out the callback that the newer dialog registered. The newer dialog then silently stops reporting button presses. Destroying a dialog should only clear the callback it was itself created with, and leave a newer dialog's callback in place.

Right now `listener` is a static field in LetterFilterDiaLog. Each `newInstance` overload writes its argument into it, and `onDestroy` nulls it whenever it is non-null. Fragment destruction can lag behind creation, for example when a dialog is dismissed and another is shown right away. In that case the old instance's `onDestroy` runs after the new `newInstance` and clears the new instance's listener. The class comment even describes this behaviour.

The smallest fix is to have each instance remember which listener it was created with, in an instance field set next to the static assignment in all three `newInstance` variants. `onDestroy` then clears the static only when it still equals that remembered reference. I'm using reference equality on purpose, because the question is "is it still mine", not value equality.

Making the listener fully per-instance would be the cleaner design. But the instance field isn't kept across fragment recreation, while the static survives, so I'm keeping the static as the source callers rely on. One caveat: a recreated instance has a null field, so its `onDestroy` won't clear anything. That leaves a stale listener in place, which is less harmful than wiping out a live one. `itemListener` and `mDrawable` have the same shared pattern and probably deserve a later look.

A test should create instance A, then create B, destroy A, and assert the static still holds B's listener. Destroying B should then clear it.